The generated GraphQL input classes, starting with ModelStringKeyConditionInput, are written against types and methods with short, unclear names such as b_2, c_2, d_2 and e_2. Reading them means remembering that the field a is the value, b is the "was set" flag, and e on the writer writes a string. That makes review and debugging of query inputs slow and error-prone. They should instead use the Apollo runtime's own public input API, with readable names, across every input class. Behaviour stays exactly the same: the same fields, in the same order, under the same conditions.

Today ModelStringKeyConditionInput implements e_2 and holds seven b_2 wrappers: eq, le, lt, ge, gt, between and beginsWith. Its marshaller returns a c_2 whose marshal method takes a d_2 writer. For each string field it checks the wrapper's b flag and, when that flag is true, calls writer.e with the field name and the wrapper's a value. The between field goes through writer.d with an anonymous d_2.b_2, which loops over the list and calls c on a d_2.a_2 item writer, or passes null when the list itself is null. The Builder starts every field at b_2.a() and replaces it with b_2.b(value) when a setter is called.

The code works. The problem is that every one of these names hides its meaning, and the same letter means different things in different places. b_2.a() is a static factory for an unset wrapper, while the a field on an instance is the stored value. c is a string write on the list item writer but an int write on the field writer in CreateAuctionInput. A reader cannot tell any of this from the names. These are the Apollo runtime's concepts, so I map them one to one onto its public names. b_2 becomes Input, with defined in place of b, value in place of a, absent() in place of b_2.a(), and fromNullable() in place of b_2.b(). c_2, d_2 and e_2 become InputFieldMarshaller, InputFieldWriter and InputType. On the writer, e becomes writeString and d becomes writeList. The nested list types become ListWriter and ListItemWriter, whose c becomes writeString.

I could instead keep the short names and add wrapper or adapter classes with readable names around them. That would leave two names for one concept and an extra layer on every call, with no gain. Referring straight to the library types is mechanical and leaves nothing extra to maintain. It also matters that the sibling inputs use the same vocabulary, so I am doing ModelStringInput, CreateAuctionInput, ExchangePersonalMessageDetailsInput and the rest together. Where those classes import m3.g_2, I replace it with Utils. Once nothing refers to the k3 and m3 types, they can probably be dropped, but other users still need a check first.

Behaviour has to stay byte-for-byte the same, so the edge cases carry over unchanged. A field set to null through its setter is still defined and is written as an explicit null. A field never set stays absent and is skipped. A null between list is written as null, and nothing checks that the list holds exactly two bounds. Six of the seven constructor parameters have the same Input<String> type, so the order in build() has to match the constructor exactly. A swap would compile and silently send the wrong operator. The Javadoc and inline comments still mention b_2.a() and the .b flag, so I update the b_2 mentions to the new names as well.

Because the mapping is one to one, the main risk is a mistranslation. Examples would be a field writer's c turning into writeString instead of writeInt, or a value read where a flag check belongs. I check each converted call against the field's declared type. ModelStringKeyConditionInput writes only strings and one list of strings, so every scalar call there is writeString.

A test should build inputs through the Builder and marshal them into a recording InputFieldWriter. It should check that only the set fields appear, in declaration order. It should check that a setter called with null produces an explicit null entry, not an omitted one. It should check that between writes its items in list order and writes null for a null list. Finally, the accessors such as eq() and between() should return the stored value, or null when unset.